ClientLoopTest spells out the block-position type with its full package path inline, while every other Minecraft type in the test is imported at the top. This is inconsistent and makes the particle assertion harder to read. The test should refer to the type by its short name like the rest.

In ClientLoopTest, the assertion that the spawned block particle carries the right state looks up the level's state at position (0, 63, 0). It builds that position with the fully qualified net.minecraft.core.BlockPos written inline. All the other Minecraft types in the file, such as ClientLevel, LocalPlayer and the particle option classes, come in through imports. The inline name is probably a leftover from when the assertion was first written. It works, but it lengthens an already long assertion and looks different from the rest of the file.

I'll add an import for net.minecraft.core.BlockPos among the other net.minecraft.core imports, keeping the alphabetical order, and shorten the constructor call to new BlockPos(0, 63, 0). Before doing that I'll check that no other imported type in the file is also named BlockPos, so the short name doesn't clash. Behaviour doesn't change: the test should still compare the state at the same position against the state in the BlockParticleOption, and the other assertions stay as they are.